In the Pause_10 rest screen, pressing Continuar after a pause starts a new countdown. The earlier countdown object is left unreferenced, so it cannot be stopped. The activity should always have at most one live countdown it can reach, so resuming never stacks up timers that nothing can stop.

Right now onCreate starts an anonymous CountDownTimer from `tiempo` with a 100 ms interval, and it keeps no reference to it. The Continuar handler then starts another anonymous timer from `timeRemaining`. The only way an old timer stops is that its onTick sees isPaused or isCanceled. That works by luck of timing, and nothing in the activity can ever call cancel() on a specific timer. I'll keep the timer in a `countDownTimer` field. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before creating the new one.

The flag checks in onTick stay as they are. The null check covers any path where resume runs before a timer exists. Other activities in the project get the same field, which keeps them consistent. A test should pause, resume several times, and confirm that only one timer ticks and that finish fires exactly once.